The game's helper code is split across more than one helper class that use different words for the same jobs. "Pack", "sheet" and "frame" sit beside "animation" and "string", so callers like the reel minigame read inconsistently and are easy to get wrong. The helpers are being gathered into one library with a single, consistent vocabulary. The reel game has to use that vocabulary for banks, sprites, animations, text, clipping, random numbers and line heights, and it has to build and behave exactly as before: same intro, same reel generation, same drawing, same load and release.

Today `ReelGame` calls into `AnimLibrary` using an older set of names. It opens and closes the graphics pack with `openPack`/`closePack` and fetches the in-game sheet with `getSheet`. It loads and unloads `dop_anim.anm2` with `loadAnimation`/`unloadAnimation`, and it starts and draws the "10"/"pre.anm2" intro and the "xv" animation with `startAnimation`/`drawAnimation`. Icons, lives and bonus slots are blitted with `drawFrame` and the background tiles with `drawFrameClipped`. Counters and popup text go through `drawString`, sized by `fontHeights`. The reel column is clipped with `setClip`, and all symbol picks come from `random`.

The library is now one consolidated class. `RhythmScreen` moves from `Util` onto it, and `TileMap` switches to the same vocabulary. That library keeps font line heights in `lineHeights`, built from the heights of its two bold proportional fonts. It also holds a private `Random` field named `random`, so the integer helper gets its own name rather than reusing that one. The old names will not resolve any more, so `ReelGame` has to follow. I am renaming call sites rather than adding delegating wrappers under the old names. Keeping aliases would leave two vocabularies alive, and removing that split is the whole point of the work.

The mapping is mechanical, and argument lists stay as they are. Banks become `createBank`/`freeBank`, and sheets are fetched with `getSprite`. Animations use `loadAnim`/`unloadAnim`/`startAnim`/`drawAnim`, and frames are drawn with `drawSprite` and `drawSpriteClipped`. Text goes through `drawText` with `lineHeights`, clipping through `clipRect`, and random numbers through `randomInt`. `drawText` keeps the (graphics, x, y, string, font index) order `drawString` had. `drawAnim` takes the same position, time, last-press time and flag as `drawAnimation`, and `drawSpriteClipped` keeps its clip rectangle arguments. Calls that already match, such as `loadSheet`, `readSheetInfo`, `stringWidth`, `startMovie` and `releaseMovies`, stay untouched, though I still need to confirm each exists with that signature in the new class.

The main risk is semantics rather than spelling. The bonus and normal symbol selection uses do/while loops that redraw until the ids are distinct. That needs `randomInt(5)` to return every value from 0 to 4, or with five symbols and five distinct picks the last loop can spin forever. The lane choice loops on `randomInt(3)` until it is within one of `lastPick`, and the spawn test compares `randomInt(70)` against `pulse`. So `randomInt(n)` must keep the half-open range the old helper had. `lineHeights[0]` feeds the layout height computed in state 2 and the vertical centring of the counters. If it differs from the old `fontHeights` the panel will shift, so the fonts and their order need to match. `clipRect` must clip the same way `setClip` did, or reel icons will spill outside `column`.

Other callers still need a look. The other animation, bank and text call sites, probably including `GameCanvas` and the menus, have to move to the same names. `pre.anm2` is started in `RhythmScreen` with a two-argument `startAnim`, while here it takes a name, file and time. I should check that both overloads really exist and mean what each caller expects.

A test should pin down the behaviour that matters. `randomInt(n)` stays within 0 to n−1 and reaches every value. `lineHeights` match the fonts' reported heights. A full `init` then `release` cycle loads and frees "gfx.obj" and "dop_anim.anm2" without leaking entries. Drawing in state 4 clips reel icons to the column rectangle. Beyond that, a clean build with no references to the old names is the real check.